The implementation of the community metadata DAO is written against types and methods with unclear single-letter names (a `g` database, a `b` insertion adapter, calls like `c()`, `l()`, `g()`, and a `d<CommunityMeta>` return type). That makes it very hard to read, review or check against the persistence library's documented behaviour. It also implements `CommunityMetaDao`, although the database exposes this DAO as a `CommunityRepository`. It should be expressed in terms of the standard Room and RxJava types it actually uses, with unchanged behaviour, so maintainers can understand and safely change it.

Today `CommunityMetaDaoImpl` holds a database of type `g` and an insertion adapter of type `b`. The adapter overrides `b()` to return an `INSERT OR REPLACE` statement over the eighteen `CommunityMeta` columns. It overrides `d(e, Object)` to bind each column through `stmt.f`. `toIds` and `getCommunityId` wrap a single adapter call in `__db.c()`, `__db.l()` and, in a finally block, `__db.g()`. `observeCommunity` acquires a one-argument query with `i.i`, binds the id with `k`, and hands a callable to `l.a` along with the table name `CommunityMeta`. The callable runs `__db.k(_statement)` and builds a `CommunityMeta` from the cursor. Its `finalize()` calls `_statement.r()`.

Functionally this is ordinary Room code, but no reader can tell that from the names. Nothing in the file says that `c`/`l`/`g` mean begin, mark successful and end a transaction. Nor does it say that `f` returns a list of row ids, or that `d<T>` is an RxJava `Flowable`. I want the class to speak the real API: `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom` and `Flowable`. The `stmt.f` indirection also goes away, so binding happens directly on the `SupportSQLiteStatement`. The class should implement `CommunityRepository`, which is the type the database's field for this DAO is declared as.

I'm keeping this a strict one-to-one renaming rather than rewriting the DAO or regenerating it differently. Each call maps as follows:
- `c`, `l` and `g` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The adapter's `f` becomes `insertAndReturnIdsList` and `e` becomes `insertAndReturnId`.
- On the adapter, `b` becomes `createQuery` and `d` becomes `bind`.
- For the query, `i.i` becomes `RoomSQLiteQuery.acquire`, `k` becomes `bindLong`, `r` becomes `release`, `l.a` becomes `RxRoom.createFlowable`, and `__db.k` becomes `query`.

A mechanical mapping keeps the semantics easy to verify and leaves the comments about REPLACE and transactions accurate. The SQL strings, column order and the stray `new AtomicBoolean(false)` stay as they are.

Some behaviour must survive untouched:
- Null text fields still bind as SQL NULL.
- Booleans (`joined`, `newContent`, `blocked`) still bind as 1 or 0.
- The transaction is still marked successful only after the insert returns, so an exception rolls back via the finally block.
- The query statement is still released only in the callable's `finalize`, because the flowable may run it repeatedly.
- The flowable still emits null when no row matches and re-queries on `CommunityMeta` table changes.

The interface switch needs a look. `toIds`, `getCommunityId` and `observeCommunity` must match what `CommunityRepository` declares, including the `Flowable` return type. Otherwise the `@Override` annotations will fail to compile.

The same treatment has to happen in the sibling files so the module compiles consistently:
- `CommunityInfoDaoImpl` needs the same adapter and transaction names, plus `SharedSQLiteStatement` for its delete statements.
- `SearchCommunityDaoImpl` needs the same adapter and statement names.
- `InMemoryDatabase_Impl` needs `RoomDatabase`, `RoomOpenHelper` and `InvalidationTracker`. Its fields should be renamed to `communityInfoDao` and `communityMetaDao`, and its comments should refer to `createOpenHelper`, `createAllTables` and `dropAllTables`.

Any other place that constructs these DAOs or refers to the old types probably needs the same update.

A test against an in-memory database should pin down the following:
- `toIds` returns one id per inserted community.
- Re-inserting a community with an existing `communityId` overwrites every column rather than duplicating the row.
- `getCommunityId` returns the row id.
- `observeCommunity` emits the stored row, emits again after an update to the table, and yields null for an unknown id.
- Null strings and boolean flags round-trip correctly.